The generated view binding classes, such as InstallationLockSetupSuccessfulBinding, look up child views through an unclear helper, c1.a_2.a. That makes them hard to read and inconsistent with standard Android view binding. They should use the standard AndroidX view binding lookup and keep today's behaviour.

In bind, each child view is fetched with c1.a_2.a(rootView, id), cast to its type, and checked for null. A null result breaks out of the missingId block, and id still holds the view that failed, so the error can name the first missing view. The helper's name says nothing about what it does. It probably does a child lookup by id, but I still need to confirm that before I rely on it. AndroidX's ViewBindings.findChildViewById is the documented equivalent, so I'll import it and call it in place of the helper. The casts, null checks and break logic stay exactly as they are.

The same helper is used in the other binding classes, so they all change together. One of them also uses R.ViewIds in place of R.id, and I'll align it while I'm there. A test should bind a complete layout and check that every field is set. It should also bind a layout missing, say, skipButton and check that the exception names that id, not a later one.